Activities currently read their intent extras through a mix of special-purpose delegates. HCLoginWebActivity uses a dedicated helper just for the HC type. The goal is for every activity to read extras through one argument delegate, with explicit keys and defaults, so that all screens behave alike.

Right now HCLoginWebActivity gets hcType from provideHcTypeExtra(). That helper hides which extra key it reads and what it returns when the extra is missing. The activity already uses provideActivityArg for "from_device_transfer", and provideActivityArg accepts a key plus a default. So I can replace the helper with provideActivityArg("HC_TYPE", 0) and drop the import. I am assuming the helper read "HC_TYPE" and fell back to 0. I need to check its body before I rely on that. Otherwise callers that leave the extra out would get a different type.

HCLoginActivity reads hcType the same way, so it needs the same change. Its other fields also move onto provideActivityArg, with explicit type parameters where no default gives one. After that, provideHcTypeExtra probably has no callers left, and I should confirm that before deleting it. A test should start the activity with and without "HC_TYPE" and check that hcType matches the value passed, or 0 when it is absent.